CompanyRelations does not build cleanly against the current dependencies. Gson calls construct() on an ObjectConstructor, so the class's constructor role, which allocates an instance of the delegate class through Gson's unsafe allocator, is never picked up. The class also still claims to be a window-layout type, a ghost view and an insets listener, roles it should no longer advertise. I want it to compile, to honour Gson's real constructor contract, and to keep its existing view-visibility and window-insets behaviour for code that calls those methods directly.

CompanyRelations is a multi-role adapter. It keeps one `delegate` field and casts it to whatever type the current role needs. Right now it implements androidx.window.layout.r_2 (I'm not sure what that type stands for), GhostView and InsetsListener. It fills the Gson ObjectConstructor role with a method called i(), which casts the delegate to a Class and calls UnsafeAllocator.INSTANCE.newInstance on it. Gson's ObjectConstructor declares construct(), so i() does not satisfy the interface. Also, reserveEndViewTransition, onApplyWindowInsets and setVisibility are marked @Override only because of the ghost-view and insets-listener interfaces.

My plan is to rename i() to construct() and keep its body as it is. I'll drop r_2, GhostView and InsetsListener from the implements clause and remove their imports. I'll keep the three view methods but take off @Override, because they no longer override anything and the annotation would stop compilation. I could delete those methods, but other code probably still calls onApplyWindowInsets, with its top-inset guard for CompatDelegate, and setVisibility directly on the object. I'll search for callers before deciding whether they can go.

Other files need attention too. Anything that passed a CompanyRelations where a GhostView, InsetsListener or r_2 was expected will now fail to compile and has to change. I also need to check that no remaining @Override in the class exists only because of r_2. For tests, I'd check three things. First, Gson can create an object through construct() when the delegate is a Class. Second, setVisibility still forwards to the delegate View. Third, onApplyWindowInsets still reports a top inset of 0 when the guard is active and action mode does not overlay, and otherwise passes the original top inset through.